The network layer is being reworked so that request builders are handled through their shared base type instead of the concrete default HTTP class. The nickname-change model still holds its request builders as that concrete class, so it no longer fits the reworked factory. It should build and send the same requests as before, without depending on the concrete builder class.

Both methods in ModifyNickNameModel do the same thing. They fill a HashMap that always carries the login token, plus the nickname fields and cid for a rename. They call new DefaultHttp().createGet(), store the result in a local typed as DefaultHttp, then chain url, setParam and getResultSyn against apiBaseNew or apiApart plus "user/v1/user/get_rename_info". Any exception is caught, so the method returns null. The reworked factory's createGet probably now hands back the ImpOrgWebBase type. If so, a DefaultHttp local no longer accepts it. Since url, setParam and getResultSyn are the only calls made on it, declaring the local as ImpOrgWebBase is enough.

Casting the result back to DefaultHttp would also compile. I won't do that: it ties callers to one implementation and would throw at runtime if the factory ever returned a different one. The request contents, endpoints and the null-on-exception behaviour must stay exactly as they are.

PersonalProfileModel needs the same retyping, including cancelApply, which declares its builder before assigning it. Other callers of createGet elsewhere in the project still need a look. A test should pin down that each method sends the same parameters to the same URL, and still returns null when the call fails or yields no result.